The subtitle setter on our item views is spelled `setSuTitleText`, and the field behind it is `suTitleText`. It reads like a typo, it is hard to find when you search for "subtitle", and it differs from everything else in the code. Please rename it to `setSubTitleText` on `LabbyItemView`, `VerticalItemView` and `HorizontalItemView`, and update every caller, starting with the "mine" screen fragment. Also clean up the other cryptic local names nearby, such as `jo`, `listn` and `argText`. This is a naming-only cleanup. What each screen shows must not change.

Right now `MineFragment` sets the subtitle on each of its item views through `setSuTitleText`. That covers `goldItem` and `timeItem`, which are `VerticalItemView`s. It also covers `lotteryItem`, `checkUpdateItem`, `exchangeItem` and `signItem`, which are `LabbyItemView`s. Some calls pass a string resource id, such as `R.string.my_coin` and `R.string.my_lotteryDes`. Others pass a built CharSequence: the update description with the version name appended, the gold count plus the exchange description, and the sign-in reward texts. The methods work. The only issue is the name: "Su" is a truncated "Sub", and it also appears in the backing field `suTitleText` in all three view classes.

The fix is a plain rename. I considered adding `setSubTitleText` and keeping `setSuTitleText` as a deprecated forwarder, but these are private app views, not a published API, so a forwarder would leave the old spelling in place for no benefit. I will rename both overloads in `LabbyItemView` and `HorizontalItemView` (the int resId and the CharSequence versions), the single int overload in `VerticalItemView`, and the `suTitleText` fields. Overload resolution stays the same because the parameter types stay the same. `exchangeItem.setSubTitleText("")` still binds to the CharSequence version, and the `R.string` calls still bind to the int version.

Behaviour has to stay identical, including some quirks I am not touching here. `exchangeItem`'s subtitle is written only when `isAdded()` is true, so it otherwise keeps its previous text. The version name is appended to `mine_updateDes` with no separator. `LabbyItemView.setTextColor` checks `titleText` for null but then uses the subtitle field. In `VerticalItemView` the setters have no null guard at all. All of these come across unchanged, with only the field name swapped.

Other callers have to change too. Anything else calling `setSuTitleText` on these views will fail to compile after the rename, so I need to search the whole project for the old name, not just this fragment. That includes the `HorizontalItemView` users. As part of the same cleanup I will rename other terse identifiers nearby. In the register callbacks, `listn` becomes `listener` and `jo` becomes `json`. In the `onResponse` signatures the second parameter becomes `method`; I should check the `HttpCallBack` interface to confirm that is what the parameter really carries. The captcha view's `phoneNumStr`/`passwordStr` become `phoneNumber`/`password`, which requires updating `SendCodeClickListener` and `RegisterCallBack` together. `WifiInitThread` currently stores `hasExternalNet()` in `wifiAdmin.pending`, a name that says nothing about its meaning, so that field becomes `externalNet`. Every reader of that field elsewhere needs updating as well. Local `argText` arrays become `params`.

Comments that mention the old names have to be updated with them. Examples are the null-`jo` note in the callbacks and the note in `WifiInitThread` about `connecting` staying true until the field is set. Otherwise the comments would point at identifiers that no longer exist. The Chinese `//副标题` comment on the field already says "subtitle" and can stay as it is.

For verification, the main check is that the project compiles with no remaining references to `setSuTitleText`, `suTitleText`, `phoneNumStr`, `passwordStr` or `pending` on the wifi admin. A UI-level test should check that the mine screen still shows the same subtitles:
- coin and timer-card labels
- the lottery description
- the update text followed directly by the version name
- the sign-in reward strings in the signed and unsigned states, including the color that `setTextColor` applies
- the empty exchange subtitle when logged out